The login screen's activity no longer builds against the current login module. Its binding class, the navigation host ID, the SMS broadcast receiver's listener API and the app globals have all moved on, and the activity still uses the old names and setter/getter calls. The goal is for the activity to compile and behave as before. It should still host the login navigation graph, still listen for the SMS consent intent and launch the consent dialog, and still set the activity context and fire the "more" bottom-sheet callback. Login is the app's entry point, so a broken build here blocks everything.

Today the activity imports `databinding.ActivityLoginBinding`. It finds its `NavHostFragment` through `IdRes2.nav_host_fragment`. It attaches the SMS listener with `setListener(...)`, overriding `onReceive`, and registers the receiver through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. It talks to `MainApplication.globals` through `setActivityContext(this)` and `getMoreBottomSheetCallback()`. Those calls no longer line up with the surrounding code. The layout binding is now the fragment-container binding in the login module. The receiver exposes `smsBroadcastReceiverListener` as a property, and its consent callback is `onConsentIntentReceived`. The globals are plain properties.

For the binding, I import `app.login.databinding.FragmentContainerBindingBase` aliased as `ActivityLoginBinding`. That way every existing use of that type in the activity, including the `DataBindingUtil` setup, keeps its name and I don't have to touch each site. For the nav host, I look it up by `binding.fragmentContainer.id` instead of a separate ID resource. The lookup then follows whatever container the inflated layout actually has. This probably relies on `binding` being set before the lookup in `onCreate`, which I should confirm. The listener becomes a property assignment, and the callback is renamed. Its body stays the same: a null intent is still ignored, the consent dialog result still comes back through `onActivityResult` with request code 109, and `onTimeout` stays empty.

For registration, I call the activity's own `registerReceiver` with `SmsRetriever.SEND_PERMISSION`, a null handler and `Context.RECEIVER_EXPORTED`. The permission still restricts senders to Play services, as the comment says. Unlike the `ContextCompat` helper, this five-argument overload isn't backported. I need to check the module's minimum SDK to make sure the call is available on every supported device. The globals calls become `activityContext = this` and `moreBottomSheetCallback?.onAction()`, keeping the null-safe call. That callback already sits inside a try/catch that swallows exceptions, so failures there stay silent as before.

Nothing else in this file should change. `clearColdLoginPrefs()`, `AppUtil.setup(this)`, the `previousScreen` extra and the `COMING_FROM_MORE` handling stay as they are. A test should launch the activity and check three things. First, the nav host is found and the navigation graph starts. Second, the receiver is registered for `SMS_RETRIEVED_ACTION` with the send permission. Third, delivering a consent intent to the listener starts the dialog for request code 109 and a null intent does nothing. It should also check that the globals receive the activity context.